The diff rules for two lists, a pool's underlying tokens (type 0) and a coin's contract addresses (type 1), still sit in the pending part of MultiTypeDiffCallback. That part holds only types whose lists are not in the build, but these two lists now are. The rules for types 0 and 1 should live with the other in-build types and behave exactly as they do today. The pending part should no longer carry them, and both header comments should say accurately which types are where. Otherwise the split becomes misleading and cleaning up the pending part gets harder.

Today the pending file's `areContentsTheSame` compares type 0 items as whole `UnderlyingToken` values and type 1 items as whole `ContractAddress` values. Its `areItemsTheSame` treats two tokens as the same row when their `coin` matches, and two addresses as the same row when their `address` matches. Both use hard casts. The KDoc says a wrong item type throws ClassCastException rather than returning false. The main MultiTypeDiffCallback.kt holds only 17, 19 and 9 in the lines I can see. Its header says pending types move back "as its list lands", and the token and contract-address lists have landed, so these two branches belong there now.

I move the four branches verbatim: the contents and identity checks for 0 and for 1. I could rewrite them in the guarded `is`-check style that types 3 and 9 use, which would return false on a mismatch. That would quietly change how a wrong item type fails, and this move should not change behaviour. The `coin` and `address` keys stay as identity keys. If either key changed, rows would be removed and re-inserted instead of updated in place.

The two imports, `com.fenmetix.crypto.models.ContractAddress` and `com.fenmetix.crypto.models_kt.UnderlyingToken`, go to the main file and leave the pending one, where nothing else uses them. The header comment in the pending file has to list 0 and 1 alongside 17 as already standing in MultiTypeDiffCallback.kt. The main file's comment is generic and can stay as it is. I also need to make sure no other branch in the main file already uses 0 or 1. The pending file's branches for 0 and 1 must also be removed, so no type ends up handled in both places. Callers still build the callback with `type` 0 or 1, and that numbering does not change. Whether anything else depends on the pending file's contents probably needs a quick look before it is eventually deleted.

A test should pin the semantics. For type 0, take two tokens with the same `coin` but differing in another field: `areItemsTheSame` should be true and `areContentsTheSame` false. Two fully equal tokens should give true for both. For type 1, use the same pattern keyed on `address`. A test should also check that passing an item of the wrong class for type 0 or 1 still throws ClassCastException, as documented.